The kanji stroke-order view in the list view holders is held in a field called `privoTor`. The name is unclear and tells a reader nothing about what the field holds. The layout ID it is bound to, `R.id.kanji_drawing`, already says plainly that it is the kanji drawing. The same odd name turns up in the kanji row item and in the learning screen's view holder. I'd like the field names across these holders to describe the drawing view, so the binding code is easier to read and to search. Behaviour must not change.

In `KanjiItem`, `KanjiViewHolder` keeps a `KanjiVGView` in a public field named `privoTor`, bound with `findViewById(R.id.kanji_drawing)`. The bind code then configures it through that name: no background, a stroke size offset of 0.2f, strokes drawn without animation, radical stroke positions, the radical brush color from `KanjiPrefs.radicalColor`, and radical highlighting on. Nothing is wrong at runtime. The name is simply unclear and does not match the view ID, so anyone reading the holder has to look at the layout to learn what the field is.

I'll rename the field to `kanjiDrawing`, which mirrors `kanji_drawing` and fits sibling names such as `kanjiMeaning`. I considered renaming the layout ID instead, but the ID is already descriptive, and changing it would reach into layout files for no gain. The rename only works if every reference moves together. In this file that means the field declaration, the constructor assignment, and the six setter calls in the bind method, with the calls kept in the same order. `KanjiRowItem.KanjiRowViewHolder` has the same field and gets the same treatment. `LearningViewHolder` has `questionPrivoTor`, bound to `R.id.question_kanji_drawing`, which becomes `questionKanjiDrawing`.

These are public fields, so code elsewhere that reads `privoTor` or `questionPrivoTor` probably exists, in the learning screen logic and any adapters, and it still needs a project-wide search. The compiler will flag anything I miss, because Java field references do not compile against a name that no longer exists. Reflection or string lookups would not be caught that way, but I doubt any exist. A test would only need to confirm that binding still finds the view and applies radical highlighting. Since nothing in the logic changes, a clean build and a quick look at the kanji list and the learning screen should be enough.